The comments and Javadoc in the final-match add/edit form describe fields by names that the code does not use. They talk about a "shot count" where the code uses the match id (getMatchId), a "position" where it means the status, and say the ISO date lives in getName() when it comes from getDate(). Anyone reading the form to learn how edit mode, insert success or lane locking work is sent to the wrong fields. The documentation should name the fields the code actually reads and writes, with no change in behaviour.

Today the form's comments disagree with its own code. The class Javadoc says edit mode depends on pendingMatch having getShotCount() > 0, but the save path checks FinalMatchListActivity.pendingMatch.getMatchId() > 0 and copies that value into fm.setId. fillFormFromMatch says the date is stored in getName(), yet the next line reformats pendingMatch.getDate() from isoDateFormat to displayDateFormat, and getName() fills the tag input. The fm.setStatus(0) line is labelled "Fix position is 0". The setLaneEnabled Javadoc talks about a non-zero "position" and rows for the match's "shot count". The insert branch says success means fm carries a "shot count" > 0, while the check is fm.getMatchId() > 0.

The cause is probably a renaming of SeriesResult's accessors that never reached the prose. The sibling comments in the shooting activity, the list fragment, DeleteMatchListener and MatchAdapter have the same drift (innerScore and similar names where laneAPlayerId through laneHPlayerId are meant, brand/model where first and last name are meant). I am fixing those in the same pass so the vocabulary stays consistent: match id, status, date, name, lane player ids.

Renaming the accessors themselves would also end the mismatch, but the code already uses the right names, getMatchId, getStatus and getDate. Only the words around them are stale, so changing comments alone carries no behavioural risk. I am also not rewording the logic the comments describe. The 200 and 100 result codes, the > 0 checks and the "status 2" meaning in the list fragment all stay exactly as they are. I am only replacing the field names.

Edge cases hardly apply, because no executable statement changes. What matters is that each corrected comment states exactly the condition its code checks. Edit mode is getMatchId() > 0, not >= 0. An insert counts as successful when fm.getMatchId() > 0 after save. Lane locking needs a non-zero status and rows from findByMatchId. Tests would not change. The useful check is that the project still compiles and that the existing form behaviour (edit vs insert choice, result codes, lane locking) is unchanged, which any current tests on this fragment should already cover. I should still look for any remaining "shot count" or "position" wording that refers to pendingMatch elsewhere in the project.